This scan-step activity refers to its third-party libraries (Volley, Glide, Google Analytics, the Facebook and CleverTap SDKs, the AndroidX permission helper, the video cache loader) through short, unclear names such as n.b_2, k_2, g_2 and c.b.a.c_2. Nobody can tell what a call does without guessing, and the code cannot be built against the libraries' published APIs. It should use each library's documented class and method names, as the sibling scan activities are being brought to. Behaviour must stay exactly the same: same analytics events, image loading options, permission checks and scan request.

Right now most dependencies in this activity go through names that carry no meaning. The scan response listener is an n.b_2 whose callback is a(), and the error listener is an n.a_2. The GA tracker is a k_2 that gets N0 and J0 with an e_2().a() hit. The Facebook logger is a g_2 with i and j. CleverTap goes through c_2.x(this) and then x_2.e or x_2.f. Glide loads are chains of f0, n, k, s, r, E, c and u. The camera permission checks call b.h.e.a_2.a. The video fallback asks the image loader for j(path, true). All of it has to be read against the libraries' behaviour to see what happens. The other scan activities are getting the same treatment, so this one should match them.

The mapping follows each library's own API, one call at a time. The Volley types become Response.Listener with onResponse and Response.ErrorListener. The tracker becomes Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). The logger becomes AppEventsLogger.newLogger, and logEvent with or without a Bundle, matching i and j. CleverTap becomes CleverTapAPI.getDefaultInstance, and event.push covers both the one-argument and the map form. The permission checks become ContextCompat.checkSelfPermission, keeping the same comparisons: PERMISSION_DENIED in the scan-icon click and not-GRANTED in checkFlashPermission and checkMagnifierPermission. The video error path uses getProxyUrl(questionImagePath, true). That fits the videocache CacheListener another activity implements, though I should confirm the loader type exposes that method.

I rename in place rather than wrapping these SDKs behind a helper. A wrapper would be a design change spread across many activities. Straight renames keep the control flow untouched, including the try/catch around analytics setup, so a failing tracker still cannot block view binding. Per-file renames can also be reviewed side by side with the sibling activities.

The Glide chains need the most care because option order and meaning matter. The thumbnail and loader-GIF requests set only a placeholder. The question image sets a placeholder and an error drawable, both ic_logoplaceholder, a disk cache strategy, and a 700 ms transition. I'm reading i_2.d as DiskCacheStrategy.RESOURCE and the E(...i(700)) call as a DrawableTransitionOptions crossFade(700). Both are worth double-checking, since the wrong strategy would change caching without any visible error. Loading R.raw.loader1 stays a resource load, and each request still targets the same view: productImgLoader or barcodeImage.

A few names don't map one-to-one. The error listener for the check-code request comes from getErrorListener() today. The shared base probably exposes it as createApiCallback() after the parallel renames (another activity's init() becomes setupViews()), so I need to check BaseActivity before switching. The event field on CleverTapAPI also needs a look in the SDK version we ship. The request itself stays the same: POST method 1, the same source map, the same path with user_id, token and country_id.

For verification, a clean build against the real libraries is the first gate. Beyond that, a test should confirm three things. A status-verified response still hides progress first and then shows the result dialog. A denied camera permission still requests code 101. A failed video playback still retries from the cache path and returns true so completion isn't fired. The exit-first-check and exit-education events should still reach Firebase, CleverTap (with product_id and step number) and Facebook with the same names and bundles.